Several functions in the WFRepository object are named for something other than what they do, which misleads anyone reading or calling them. The function named for deleting a part actually inserts one. A "relics for tier" lookup really searches item entries by name. A "rewards for mission" lookup searches by item name. The "background" getter returns the set image, and the "WFM item values" getter returns the stored wishlist parts. In the relic list queries, the list parameter holds tiers and the nullable string is a search query. I want every name to describe its real behaviour, with all callers kept working and behaviour unchanged.

Right now the relic list functions in WFRepository take `selectedRelics: List<String>` and `tier: String?`. But the list goes to DAO calls like `getIntactRelicsByTiers` and `getAvailableRelicsByTiers`, so it is a list of tiers. The nullable string only decides between the `search…` DAO variant and the plain one, so it is a search query. The doc comment repeats the confusion, saying a null tier means no tier filter. A reader would assume the opposite of what happens. The same kind of mismatch shows up in the single-purpose functions. `deletePart` builds an `Item` with only `partName` set and calls `itemDao().insert`. `getRelicsForTier` falls back to `entryDao().getAll()` or calls `findByName`. `getItemBackground` looks up "<name> Set" and returns its image string, or "" when there is none.

The cause is plain naming drift: the bodies are right, but the labels describe something else. So I will rename rather than change behaviour. I'm choosing `tiers`/`query` for the relic list parameters and `addPart`, `getItemsByName`, `getRewardsForItem`, `getItemImage` and `getWishlistParts` for the functions. `getMissionRewards` keeps its name, because other code probably calls it and its fallback is still `getWishlist()`. Its parameter becomes `itemName`, since `searchWishlist` matches on the item. I considered leaving the old names as deprecated aliases. That would keep the misleading `deletePart` callable and invite new misuse. The callers are few and in this project, so a straight rename is cleaner.

While in these bodies, I'll tidy the loops that reuse `it` as a named loop variable: `for (it in items)` becomes `for (mission in missions)` and `for (relic in relics)`. The bulk-save parameters become `planets`, `missions` and `relics` instead of the generic `items`. In the blueprint loop, the `var item = it` followed by a reassigning `replace` becomes a single `val`. `getItemImage` builds the key with a template instead of a `var` that is appended to. None of this should change order or results. Rewards still get `missionName` from their mission before insert. The relic and reward inserts still come before the item/part rows are built. The " Blueprint" stripping still maps "X Blueprint" and "X" to the same parent name.

The edge cases are about keeping null handling exactly as it is. A null `query` must still pick the non-search DAO call in all five relic list functions. A null `name` must still return every entry. `getItemImage` must still return "" rather than null when the set row or its image is missing. The list functions other than `getRelicsListData` must keep replacing `relicsCache` with a fresh copy, since the last query run decides what it holds.

Callers need updating. WFRepositoryTest calls `deletePart`, `getRelicsForTier`, `getWFMItemValues`, `getItemBackground` and `getRewardsForMission`. DropsAdapter calls the rewards lookup with a `%…%` pattern, and I'll also rename its own confusing locals (`views`, `when_`, the `relic` flag that really means mission-only). ItemsWishlistViewModel has `getRelicsFiltered` returning entries, which deserves the same treatment. Any other callers of the renamed repository functions, and any code passing the relic list arguments by name, still need a look across the project so the build compiles.

The existing tests should pin the unchanged behaviour under the new names. Adding a part raises its count to 1 and it then appears in the wishlist parts. A `%Blueprint%` name search returns "Braton Prime" and "Forma". The image lookup ends in the expected file for "Braton Prime" and is "" for "Forma". The drop search for "%Forma Blueprint%" still finds its relic and mission sources. If these pass unchanged apart from call names, the rename is behaviour-preserving.